The `DisplayPlateViewForPMS` composable is having its parameter renamed from `plateUIState` to `plateDetails`, along with similar renames of shared UI components. This file still calls it with the old name, so it will stop compiling. Update the calls here so the build keeps working and the plate still displays.

In this file, `DisplayPlateViewForPMS` is called in two places with the named argument `plateUIState`. One is in `VehicleCard`, on the right side, which passes `vehicle.plateDetails`. The other is in `ExampleUsage`, which passes `vehicle.vehicleDetails.plateDetails` when `vehicle.isExpired` is true. The component's parameter is probably being renamed to `plateDetails`, to match the property it receives and the wider push for consistent naming. Other shared components are getting the same treatment, such as `SelectListComponent` (`text`, `data`) and `DisplayEmirateSpecificPlate` (`selectedCategoryIdOrName`, `plateNumber`, `plateCode`).

The fix is only to rename the argument at each call site. I could switch to positional arguments, but named ones stay readable and fit the rest of the code. The values passed and the `isExpired` branching stay the same, so behaviour should not change. I still need to check for other callers of `DisplayPlateViewForPMS` across the project. The main test is a compile, plus a quick look at the preview to confirm the plate renders for an expired vehicle.